The interface that GroqClient and AssemblyAiTranscriber implement is called SubtitleExporter, and its method is exportToFile. Yet the method does not write a file. It transcribes an audio chunk and returns the transcript text, with timestamps shifted by a start offset. The misleading names confuse callers and tests. Give the abstraction and its method names that say what they actually do.

Today GroqClient and AssemblyAiTranscriber both implement SubtitleExporter. Their exportToFile(File, double) takes an audio file and a start offset in seconds and returns transcript lines as a String. Nothing is exported and no file is written. RecordingProcessor even imports the type under the alias Transcriber, which shows the name already reads wrong to its own callers. The AssemblyAI parameter is also named preSilenceSec, which hides the fact that it is the chunk's start offset. I will replace the interface with Transcriber, which has transcribe(File audioFile, double startSeconds) and keeps isAvailable.

This is a pure rename with no behaviour change. The sneakyThrow handling and the pollTranscript call stay as they are, and only the offset argument changes its name. Every caller has to move with it: NotesRepository.transcribeChunked in both its single-upload branch and its chunk loop, RecordingProcessor with its alias dropped, and both test classes. The other call sites probably need a search as well. The existing tests should keep pinning the same behaviour under the new method name: segment times counted from the chunk start, and the settings message when the key is missing.